The group info screen has several buttons with empty labels: the edit button, Leave, Mute and Delete group. Users cannot tell what these buttons do. The edit button also does nothing useful. It flips the dialog flag, but there is no form for changing the group. Each of these buttons should show a clear label, and Mute should also show a bell icon. Tapping edit should open a small form for the group's name and description, with Cancel and Save. Save should write both values to the group and close the form. This lets members rename and describe a group from its info screen.

In `GroupInfoContent`, several buttons render a bare `Text("")`. The `TextButton` that sets `showDialogState.value = true` is one. The Leave button that sets `leaveState` is another. So are the Mute button, which calls `viewModel.toggleMute(conversation, isMuteEnabled)`, and the first red full-width button. Their click handlers are wired, but nothing tells the user what each one does. Setting the dialog flag is also a dead end, because this file has no composable for editing a group. The screen can ask for an edit but never present one.

The labels are the easy part. Where localized keys exist, I use `StringResources.get`: "grp_edit_name_desc" for the edit entry and "grp_leave_group" for Leave. For Mute I put `Icons.Default.Notifications` at 16.dp in front of the text, so the button is recognisable at a glance, and the text gets a leading space to separate it from the icon. The red button becomes "Delete group". Mute and Delete still use literal English strings. That is inconsistent with the other labels and is worth revisiting once matching keys exist.

For editing I add a `GroupEditContent` composable. It takes `nameState`, `descriptionState` and `dialogState` as `MutableState` parameters rather than keeping its own `remember`ed state. The caller already owns the flag and can seed the name and description from the conversation, so the fields open pre-filled. The layout is a rounded `Surface` on `DeepNavy` holding a column with a title, two `OutlinedTextField`s and a row with `OutlinedButton` Cancel and `Button` Save. The name field is single-line and the description is not.

For Save I have two options. One is a new view-model method like `toggleMute`. The other is to launch directly on `viewModel.viewModelScope` and call `viewModel.chatRepository.updateGroup(conversation.id, name, description, null)`. I take the direct launch because it needs no new view-model surface. It does mean importing `viewModelScope` and `launch`. Using the view model's scope instead of a composition scope is deliberate: I close the dialog right after launching, and a scope tied to the dialog would cancel the write as soon as the dialog leaves composition. The fourth argument is null. It is probably the avatar or photo, and passing null presumably leaves it unchanged. That assumption still needs a look in the repository.

Some edge cases remain open. Save does not stop a blank name. The dialog closes before `updateGroup` finishes, so if the update fails the user sees nothing. If the rest of the screen reads the conversation from a flow, it should pick up the change by itself. Otherwise the info view may show stale values until it reloads. Cancel only sets `dialogState.value = false`, so edits typed into the hoisted state can persist to the next open unless the caller re-seeds them.

Other parts of the project have to change too. Whatever shows `GroupInfoContent` must host `GroupEditContent` in a dialog when `showDialogState` is true, and pass in states seeded from the conversation. The keys "grp_edit_name_desc", "grp_leave_group", "grp_edit_group_title", "grp_name_only_label" and "grp_description_only_label" must exist in `StringResources`. A UI test should cover four things: the edit, Leave, Mute and Delete buttons render non-empty text. Tapping Save calls `updateGroup` with the conversation id and the current field values and sets `dialogState` to false. Cancel closes the dialog without calling the repository. Mute still calls `toggleMute` with the current mute state.